Phone questions in the questionnaire cannot show a country picker or a phone-number mask. The field they are built from does not hold a country configuration or the list of countries. Phone items need both, so numbers are masked, checked, and stored only when valid.

Today QuestionField carries only the questionnaire item, its section id and an optional link-click handler. A phone field has nowhere to keep its country setup. PhoneFieldViewHolder expects to read item.country?.config to build a PhoneMaskController, and item.country?.countriesData to fill the country options. I will add an optional holder for the CountryConfig and CountriesData, defaulting to null, so the other controllers that share QuestionField through typealiases keep working unchanged. I will also add a PhoneItem alias in the same way.

Because the holder type is internal, a public constructor may not take it as a parameter. So the constructor becomes internal too, and any construction site outside the module still needs a look. When country is null, no mask controller is created, the options are empty, and applyTo stores "".

The view holder also has to follow other API moves:
- CountrySelector now lives in a different package.
- The countries map is read from `countries`.
- `isValid` and `pureNumber` are now properties.
- Error strings go through getLocalizedString.

Inside `config.apply`, `options` probably resolves to a member of CountryConfig, so I qualify it with this@PhoneFieldViewHolder.

A test should check that a phone item with a country builds the controller and stores a valid number with whitespace removed. It should also check that an item without a country stores "".